Placing a sleeping bag in a base registers it as the player's sleeping bag, but the base center never learns of it, so bags placed this way are not tracked by the base. The base center should know about every registered sleeping bag placed in it.

Today the sleepingBagLimit placement handler checks that the player entity is a ServerPlayer and that exactly two positions (foot and head) were placed. It then looks up the base for the first position and registers the pair with SleepingBagData. Nothing tells the base itself about the new blocks. The base center is meant to track only registered bags, and probably relies on onBlocksPlaced to hear about them. So either it misses these bags, or it would pick up unregistered ones if notified elsewhere.

I'll call base.onBlocksPlaced(player, positions) right after registration, under the same ServerPlayer and two-position guard, so only bags that were registered get handed over. If no base is found, nothing happens. I still need to check that onBlocksPlaced on the base side is not also reached by a general path, which would notify it twice. It should also filter on registration. A test should place a bag in a base and assert the base center then lists it.